A pending snackbar message held in a continuation-backed dismiss handle cannot be drawn today. It should render as a material3 snackbar with a chosen shape and container, content, action, action content and dismiss-action content colours. Its action should resume the waiting caller as performed, and dismissing it should dismiss the handle.

ContentRenderer holds size and colour state, but it has no entry point that draws a snackbar for a ContinuationDismissHandle. UiComposables offers only DismissBox, so a handle's message has nowhere to show. I am adding a static render that takes the handle, modifier, shape, the five colours as longs, the composer and the changed bits. It opens a group with composer.j0 and delegates to a new UiComposables.Snackbar. That Kotlin side wraps the handle in a SnackbarData. performAction resumes the continuation with ActionPerformed only while it is still active, which avoids a double resume. dismiss forwards to the handle. Each colour converts through Color(toULong()).

Following the restart pattern used elsewhere, I take composer.v() and, if it is not null, set its d to a ContentDelegate. The delegate holds the same arguments so the scope can recompose itself. That delegate probably needs a matching constructor and invoke, so I still need to check it. Tests should pin three things: the action resumes the waiting caller with ActionPerformed, a second action after resumption does nothing, and dismiss reaches the handle.